The product card view holders still set the brand, price and discount text through explicit setter methods and get the thumbnail image and action icon through getters. The card is now used through Kotlin properties, so these call sites no longer match it. Bring the outfit view holder in line with that so it compiles and behaves as before.

Today OutfitViewHolder.bind fills the card by calling setBrandName, setPriceText and setPriceDiscountText. It loads the image through getThumbnailImage(), and it reads and wires the wishlist icon through getActionIcon(). The strike-through price goes into the price text and the current price into the discount text. The icon's selected state comes from actions.isInWishlist. A fresh DebounceClickListener is attached on each bind so it captures the current product id.

The card now uses Kotlin properties, so I write brandName, priceText and priceDiscountText directly and use thumbnailImage and actionIcon. This is a rename only. The price mapping, the wishlist lookup, the per-bind listener and its onDebounceClick body should all stay exactly as they are.

Other holders that use the card need the same treatment, and the click override name has to be onDebounceClick everywhere. Those call sites probably still need a look.

A bind test should check three things. The strike-through price lands in priceText and the current price in priceDiscountText. The icon's selected state matches isInWishlist. A recycled holder takes the new product's state and id.